Banners freeze the app when parts of the banner flow run on the main thread. The flow calls from there when a banner layout is inflated from XML, when a loaded banner is attached, or when a banner is destroyed. Each of these waits for work it has itself posted to the main thread, so it never returns. Separately, a newly attached banner never gets its configured size. It fills its container instead, and its position gravity is applied to the wrong params. Banners should attach, show and destroy from any thread without hanging, and they should appear at the configured size and position.

The view handler hands main-thread work to `executor.submitToMainThread { ... }` and then calls `get()` on the returned future. It does this in `destroyBanner`, `scheduleVisibility` and the holder-creation branch that waits for `createBannerHolder`. From a background thread that is fine. From the main thread it is a self-deadlock: the main thread blocks waiting for a task that sits in its own queue. That case is real. `BannerManager` runs `attachBannerView` inside `submitToMainThread { ... }.get()`, and `attachBannerView` calls `scheduleVisibility`, which posts and blocks again. `PrivonorBannerLayout` calls `showBannerInActivity` while setting itself up, which is almost certainly on the main thread, so a first-time placement there hits the `createBannerHolder` wait.

Instead of patching each caller, I want one private helper, `runOnMain`, used in all three places. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and runs the task directly when they match. Otherwise it keeps the current submit-and-wait. Callers keep the same blocking contract: when the call returns, the entry is removed, the visibility is applied, or the holder exists. The existing comments that promise this stay true. Making these calls fire-and-forget would break the code right after the holder branch, which reads `bannerViewMap[placementId]` straight away to set `config`.

The sizing bug is about ordering. Today `attachBannerView` clears the container, adds the banner view, and only then sets layout params, with a fallback to `FrameLayout.LayoutParams` built from `config.bannerSize`. By then `addView` has already given the view default params, probably MATCH_PARENT as the new comment says, so `bannerView?.layoutParams` is never null. The configured size is never used, and the banner fills the container. I'll move the layout-params block ahead of `removeAllViews` and the add, keeping it inside `tryOptional`. That way a view with no params gets the configured size in pixels, and any params it already has are kept. Gravity from `ViewHelpers.toGravity(config.bannerPosition)` is still set only when the params are `FrameLayout.LayoutParams`. `scheduleVisibility` now runs last, so the stored visibility (GONE by default) still decides whether the banner shows.

The rest of the work is wiring. `ViewHelpers` now comes from `app.ad.render`. `tryOptional` needs its import from `app.util`. `PrivonorBannerLayout` and the new `BannerManager` talk to this class directly through `showBannerInActivity`, `getBannerViewHolder`, `setBannerView` and `attachBannerView`. I'm also adding a `holders()` accessor that returns the live map, probably so the manager can walk all placements. Returning the mutable map is a deliberate choice, and callers have to respect that it is shared state.

Edge cases to consider. If a task runs inline on the main thread and throws, the exception reaches the caller directly. On a background thread it arrives wrapped from `get()`. Callers that catch broadly, like the manager's `catch (e: Exception)`, handle both. A view that already has non-FrameLayout params keeps them and gets no gravity, the same as today. If `bannerView` is null, the whole layout-params step does nothing.

Tests should cover three things. Calling `attachBannerView`, `destroyBanner` and `showBannerInActivity` for a new placement from the main looper must return instead of hanging. A banner view with no params, after `attachBannerView`, must be in the container with the configured width and height in pixels and the gravity for the configured position. A view that arrives with its own FrameLayout params must keep its size but still get the gravity.